SoundOptions, like its sibling option classes, refers to the kotlinx JSON types by single-letter names (`b`, `c`). That makes its read and write overrides hard to understand and keeps them out of step with the rest of the code, which uses `JsonObject` and `JsonElement`. It should use the readable names with no change in behaviour.

Right now SoundOptions imports `kotlinx.serialization.json.b` and `kotlinx.serialization.json.c`. It overrides `doReadJson(c)` and `doWriteJson(Map<String, b>)` from `JsonTreeNode`. Those names are unclear, and a reader has to guess that `c` is the object type and `b` the element type. The sibling option classes (UiOptions, UserWeatherOptions, VolumeProperty) and JsonUploadTask are moving to `JsonObject` and `JsonElement` at the same time. New code such as LandscapeActions already uses those names. So this file has to follow, or its overrides would no longer match the base signatures.

The fix is a type-name swap only. The imports and the two method parameter types change. The bodies stay the same: a missing "volume" key still falls back to VOLUME, and writing still uses `JsonUtils.putFloat`. I probably need to check that `JsonTreeNode` and the `JsonUtils` helpers now take the new types. A round-trip test should confirm that "volume" survives a write and read, and that reading an empty object resets it to the default.